On the SIM tab, the device software version row carries the same label as the row above it, "Network country ISO". Users therefore see two rows with that label and cannot tell which value is the software version. The interstitial ad also never appears: the code checks that it has loaded but then does nothing with it. The row should read "Device software version", and a loaded interstitial should be shown. The SIM tab rows, the contacts permission request and the options menu have no test coverage, so these regressions went unnoticed. That behaviour should now be covered by tests.

In `AllSimInfo`, the SIM tab is built from a series of `addInfo` calls, each taking a label string and a value from the `TelephonyManager`. The software version call passes `R.string.CountISO` as its label, the same resource the call before it uses. The device software version therefore appears under the country ISO label. This looks like a copy-paste slip. The fix is to pass the software version label. I need to confirm that a `SoftVersion` resource exists and reads "Device software version", because the test matches that exact text. In `displayInterstitial`, the `isLoaded()` check has an empty body. Removing the method would also be an option, but it presumably exists so a loaded ad gets shown. Calling `interstitial.show()` inside the check is the smallest change that matches that intent.

The current tests only cover the phone-state listener across pause and resume. I want the tests to drive the activity through Robolectric and read back what the user sees. That means a small test helper that starts the activity and collects the SIM tab rows as "label: value" strings. I'd rather compare whole rows than check labels and values separately. A mismatched label like the one above only shows up when both halves are checked together.

For the rows, I'll use the shadow telephony manager to set the SIM state to absent and the network type to LTE. I'll also set the country ISO to "no" and the software version to "v42". I then expect "SIM state: No SIM card", "Network type: LTE", "Network country ISO: no" and "Device software version: v42". I also expect "Phone number: Not stored on the SIM card", which should be the text when no line number is available. The edge case is a state the code does not map. `SIM_STATE_CARD_IO_ERROR` and `NETWORK_TYPE_NR` should probably leave the value blank, giving "SIM state: " and "Network type: ". That test records the current fallback so any later change to it is deliberate.

Without granted permissions, the activity should ask for `READ_CONTACTS` with request code 1. I'll read that from the shadow activity's last permission request and compare the permissions array exactly. The Numbers tab should not exist in that state. Asking the `TabHost` to switch to the "Numbers" tag should leave the current tag at "SIM", because switching to an unknown tag does not change the tab.

Finally, clicking the `disclaimer` menu item should show a toast starting with "The SIM card MAY not have the phone number". Clicking `Exit` should finish the activity. Both clicks should report that they were handled. I'll check only the start of the toast, so small edits to the rest of the disclaimer don't break the test.